When the welcome screen shown after login is removed from the login activity within a second of appearing, a delayed task still fires and tries to finish the host activity. It either crashes on a missing activity or finishes something it no longer belongs to. Once the welcome fragment has gone, that delayed step should do nothing. A fresh instance should also be used next time.

In onCreateView, NortalioWelcomeFragment posts a Runnable through a new Handler with a 1000 ms delay. Depending on isaccBindgame, it calls getActivity().finish() or does the other path. Nothing in that Runnable checks whether the fragment is still attached. If the fragment is removed before the delay runs out, getActivity() returns null and the call throws. On top of that, getInstance() keeps the fragment in the static mFragment forever, so a detached, dead instance gets handed back later. I could keep the Handler in a field and call removeCallbacks in onDestroyView. But the smallest fix that covers both outcomes is a guard at the top of run(): if getActivity() is null, return and do nothing.

I also want to override onDestroy to clear mFragment. That way getInstance() builds a new fragment after the old one is destroyed, and the Javadoc should say the cached instance lasts only until then. A userName set before destruction is lost, which I think is the intended behaviour. The test should log in and remove the fragment from nortalio_login_content with commitNow. It then advances the main looper by one second and asserts that the login activity is not finishing.